Across the Retrofit callbacks, parameter names are terse or misleading: the parsed body is called `response` while the real HTTP `Response` is `arg1`, and constructor arguments are single letters like `b`. Please rename them descriptively and consistently, without changing behaviour, so the callbacks read clearly.

In UploadLeadImageCallback the constructor takes `b` and stores it in `mBitmap`. `success` names the parsed `NewUploadImage` body `response` and the retrofit `Response` `arg1`. It then passes `mLeadId` and the first entries of `response.image` and `response.thumbnail` to `RequestsManager.deleteLeadImage`. Calling the body "response" while the actual HTTP response is a throwaway name is the confusing part. I'll rename the body to `uploadImage`, free up `response` for the retrofit `Response`, and rename `b` to `bitmap`. The field names `mBitmap` and `mLeadId` stay as they are. This is a pure rename. The call, its arguments and the `get(0)` behaviour on empty lists, which the existing comment documents, must not change.

For the convention to hold, the other callbacks need the same treatment. That means UploadImageCallback, PersonImageCallback, NoteImageCallback, CreateLeadCallback, EditPersonCallback, SendPasswordRecoveryCallback and BookmarkCountCallback. Each gets a body name that fits its type, such as `ralfIds` or `ids` for lists and `body` for plain objects, with `response` reserved for the HTTP response. Any test would only confirm unchanged behaviour, for example that `success` still forwards the lead id and the first image and thumbnail.